When a printed document is written but then fails to open, printing breaks with a cast failure instead of a normal print error, because the opening's IOException is forced into the wrong type. That failure should surface as an ordinary print error the user can read.

Right now the catch of InvocationTargetException around the run and postRun of imprimerDocumentRunnableWithProgressAdvanced casts its cause straight to ImpressionException. The existing comment already admits the flaw. run only wraps ImpressionException, but postRun wraps the IOException thrown when opening the document. So an opening failure becomes a ClassCastException, not the ImpressionException the rest of the print path expects.

I keep the cast for the case it fits: when the cause is an ImpressionException, I rethrow it unchanged, so existing messages and handling stay the same. Any other cause, mainly the IOException, I wrap in a new ImpressionException carrying the message and cause, so the opening failure reads as a print error. I prefer this to catching IOException inside postRun, which would spread the fix across call sites. The check also covers a null cause, since instanceof is false and the wrap still works. The InterruptedException branch is unchanged. The agent-list and outgoing-mail tests should pin down the print flow: the PDF or letters get written, the progress box closes, and no dialog is left showing. A test that forces the opening to fail should probably also check that the user gets a print error message rather than a cast failure.